When a file name contains a date placeholder such as rep_YYYYMMDD.log and -Date_Pattern is set, the file status check does not report on today's real file. The row carries the resolved path, but existence, size and the limit check do not reflect that file. Pattern-named entries should be checked like plain paths, with their limits applied, so daily report files can be monitored.

In FileStatusTest, when the date pattern resolves a name to filePath, that resolved path goes into both arraylistFile and arraylistName, but `drive` keeps its old value. I expect `drive` is what the later part of the loop uses to find and measure the file, and maybe to read the @limit suffix. So the check probably runs against the unresolved pattern text or a stale value, and the row does not describe the file. The other branch already adds `drive` itself. The smallest fix is to set `drive = filePath` in the resolved branch so the later logic sees the real path. I still need to confirm how the limit is parsed and that nothing after this point needs the original pattern string.

In FilesJobTest I will add a file named rep_ with today's date in yyyyMMdd form, made with the helper, and list rep_YYYYMMDD.log@1 next to the existing entries, passing "-Date_Pattern" "y". The new row should carry the resolved path with 100, 3, -5, -5, 1, matching how the app.log row reports a limited file. The existing assertions for app and missing.log must still pass.